The starred-products list adapter does not line up with the rest of the app. It refers to a fragment type, a disk-cache constant and a placeholder call by short, unclear names instead of the public AndroidX Fragment and Glide APIs. It reads and flips a product's `visible` flag where star state is meant. When the list changes, it calls fragment methods that do not match the ones the starred screen now offers.

The star checkbox should show whether each product is starred. Product images should cache fully and show the usual placeholder. The starred screen's count and sort control should stay in sync.

Right now `StarredProductAdapter` keeps its listener as a `b.i.a.d_2`, and its constructor takes that type. The bind code calls `diskCacheStrategy(DiskCacheStrategy.a)` and `.a(R.drawable.product)` on the Glide request. I can't tell what these names stand for, and they are not the AndroidX Fragment or Glide API. `StarredFragment` is moving to extend `androidx.fragment.app.Fragment`, and `BrandAdapter`, `ProductExpandableAdapter2` and `CompareAdapter` are moving to `DiskCacheStrategy.ALL` with `placeholder(...)`. This adapter has to follow, or its cast of the listener to `StarredFragment` and its image loading will drift away from everything else.

The second problem is meaning. The adapter treats `ProductStock.visible` as star state. Bind sets `starCheck` from it. The click handler checks it to choose between `addProduct` and `removeProduct` on `Starred`. The loop over matching `count` entries negates it and drops entries that end up false. That is the starred flag in all but name. I'll switch all of these reads and writes to `starred`. Before I do, I need to check that `ProductStock` has a `starred` field and that whatever fills this list sets it, probably from the server reply or `AppData.groupList`. Otherwise every row would bind unchecked.

For the fragment callbacks, I'll replace `setStarredCount` and `setListVisible` with `updateProductCount` and `setSortEnabled`. These are probably the methods `StarredFragment` exposes after its own update, but I still need to confirm they exist with those exact names and an int and a boolean parameter. The behaviour stays the same. A non-empty list reports its size and enables sorting. An empty list disables sorting and reports zero. The `products != null` guard stays, and so does the full `notifyDataSetChanged()` refresh that follows it.

I'll keep the listener typed as a plain `androidx.fragment.app.Fragment` and leave the cast to `StarredFragment` at the call site. I won't tighten the parameter to `StarredFragment`. That would touch every caller, and the constructor's shape would change more than this rename needs. It is worth checking who constructs the adapter, though. Any caller still passing the old fragment type has to pass the new one.

Some things stay exactly as they are, and I want to keep them that way. The URL encoding of `sku` still restores ":" and "/" and turns "+" into "%20". An exception in the Glide block is still only logged, and the rest of the row is still bound. The messages saved under "name_product" and "removed_product" in `Prefs` are still built from the row's displayed name before the list changes. Swipe state is still reset from `disabled` on every bind.

To test this, I'd bind a product with `starred` true and check that the star box is checked, then one with it false and check that the box is clear. I'd tap the star on a starred product and confirm three things: `removeProduct` is called with its `count`, the entries sharing that count leave the list, and the fragment receives the new size with sorting still enabled. Removing the last item should disable sorting and report a count of zero. The image request should use `DiskCacheStrategy.ALL` and show `R.drawable.product` as the placeholder.